Two text-change handlers in the asymptotic confidence-interval applet each declare a local float (`newalpha` for the alpha field and `newfreq` for the frequency field) that is set to zero and never read. They clutter the code and raise unused-variable warnings. The handlers should behave exactly as they do now, minus the dead locals.

The alpha handler checks that the parsed value of textField_alpha lies strictly between canvas.Ymin and canvas.YMax. It then moves the cursor with setCurseurX_Y(..., 3) and calls canvas.IDC(). Inside that branch it declares newalpha = 0 and never uses it. label_freqv_textValueChanged has the same pattern. It range-checks against canvas.Xmin and canvas.XMax, calls setCurseurX_X(..., 4) and updates amplitude from canvas.cursX_X[5]. It carries a newfreq = 0 that nothing reads.

Both locals are plainly dead, so I delete the declarations and leave every condition, call and argument as it is. Renaming them or putting them to use would invent behaviour nobody asked for. Nothing else depends on these names because they are block-scoped. A test only needs to confirm that entering an in-range alpha or frequency still moves the cursor and updates the interval and amplitude as before. Out-of-range values should still be ignored.